When the app has no session yet on a first start, the main shell starts anyway, and there is no way to reach the catalog/country choice. The app also cannot open the error screen as its own activity. A user with no account should be sent to choose a catalog and country before seeing the app.

Today AppActivityNavigator can open the main shell and close the current screen. It has no entry for the catalog/country screen and none for the error screen. The main presenter is being changed so that it checks the result of sessionStarter. When that result says there is no session, the presenter opens the catalog/country choice with the NO_USER case and then calls s() to finish the main shell. That presenter only sees the ActivityNavigator interface, so the interface gains openCatalogCountry and p. This class has to implement both.

I keep the existing pattern. openCatalogCountry puts the Args under HasArgs.ARGS_KEY in an intent for CatalogCountryActivity and calls start, the same way b() opens MainActivity. The error screen does not get its own activity. p reuses openContainer with b.ERROR and a null third argument, and passes closeOnDeeplink along, so it behaves like any other container screen. The tests should check two things. A first start with no session launches CatalogCountryActivity while MainActivity finishes. After the user confirms, MainActivity opens again.